An EXTERNAL catalog has no way to point at a remote Iceberg REST catalog today. Creating it with a connection config does not serve the remote catalog's contents. What I want is federation: an EXTERNAL catalog created with an ICEBERG_REST connection should list the remote catalog's namespaces and load its tables. Connection types that are not supported must be rejected, and the client secret must never appear in the response.

Right now `catalogInternals` records only the catalog type and its checked storage config. There is nowhere to keep a connection config, and `IcebergCatalog` serves namespaces and tables only from store entities. I'm going to validate `connectionConfigInfo` against a `SUPPORTED_CATALOG_CONNECTION_TYPES` feature and require a string `uri`. The client secret goes into the runtime's secrets manager. Only a `clientSecretReference` is kept in the internal JSON, so the management response cannot echo the secret back. `IcebergCatalog` will build an iceberg-core `RESTCatalog` from that config, cached per realm, catalog id and entity version, so that when the catalog's entity version changes a new client is built. The REST API handlers will then call `catalog.namespaces()` and `catalog.tables()` instead of the catalog itself, so a federated catalog can hand those off to the remote. That seems better to me than branching inside every `IcebergCatalog` override.

The test goes through the whole loop against the test server itself. It creates `db.remote` in the local `wh` catalog. It checks that a HIVE connection type is rejected with 400, presumably because that type is not in the default supported list. It then creates `fed` with ICEBERG_REST pointing at `/api/catalog`, using root's OAuth credentials, and asserts that "root-secret" is absent from the creation body. Finally it checks that listing namespaces on `fed` returns `["db"]`, and that loading `db/remote` through `fed` gives the same table-uuid as the local table.